The chat message screen has three related problems. Its Firebase listeners stay attached after the screen is destroyed: the chat listener, the channel listener and the per-message response listeners on leave and attendance messages. Stale callbacks can then fire into a dead fragment. Sending several images at once uploads every image to the same storage path, so each upload overwrites the previous one and the message's images can all resolve to one file. A failed upload crashes on reading the download URL instead of being treated as a missing URL. All three should behave correctly.

Right now the fragment attaches listeners in several places and never removes them when it is destroyed. `chatListener` sits on `chatReference` and `channelListener` sits on the channel node under `channelsReference`. For every leave or attendance message, `leaveResponseListener` or `attendanceResponseListener` is attached to `chatReference.child(messageId)`. A remove-then-add pair guards the per-message ones against duplicates, but that pair only runs while the screen is alive. Once the fragment goes away, Firebase still holds the listeners and keeps calling into a fragment whose views and state are gone.

Cleanup has to happen in a lifecycle callback, and `onDestroy` fits. The listeners are set up for the life of the screen, not per view, so detaching them there matches how long they are meant to live. Chat and channel cleanup is simple, but I need null checks. `chatReference` or `channelsReference` may never have been set if the screen closes early, and `channel` can be null before a channel exists. The channel listener hangs off `channelsReference.child(channel.getChannelName())`, so I rebuild that child reference to remove it.

The per-message listeners are harder because nothing remembers which message nodes got one. I'll keep an `ArrayList<DatabaseReference>` and add the child reference each time a leave (type 7 path) or attendance (type 8) listener is attached. On destroy I walk the list and call remove for both response listeners on each reference. Removing a listener that was never added to a node is harmless, so I don't need to track which type each entry is. The list can collect duplicates when the same message is processed twice, but repeated removal is fine. I'd rather keep that than add dedup logic.

The multi-image upload bug is in the `IMAGE_LIST` branch. One `StorageReference` is built from account id, channel id and the epoch millis, and every image in the loop calls `reference.putFile(uri)`. So every image lands on the same object, and each `getDownloadUrl` may return whichever file won. Each image needs its own object. I'll derive a sibling from `reference.getParent()` using `reference.getName()` plus an underscore and a running index. That keeps the existing path scheme and just makes it unique per image. Each lambda also has to capture its own reference, both for `putFile` and for `getDownloadUrl`, so the reference goes into a per-iteration local. The single-file path stays as it is, and I'll update the comment that describes the path layout.

On failure, the continuation returns null when the upload isn't successful, and the completion handler then calls `task.getResult()` unconditionally. `getResult` on a failed task throws instead of returning null, so the existing `downloadUri != null` check never gets a chance to run. I'll read the result only when `task.isSuccessful()` and use null otherwise, in both the single-file and list branches. What happens after a null URL (progress bar, user feedback) should still get a look, because that path was effectively unreachable until now.

Tests should check three things. After destroy, no listener callbacks reach the fragment for chat, channel, or previously loaded leave/attendance messages. Sending N images produces N distinct storage objects, with suffixes 0 through N-1, and N distinct download URLs in the message. A simulated upload failure leaves the app running and skips the send for that file.